Playing a single audio from the web page does not work end to end. The player opens, but it does not know which item it was asked to play, so that item never gets its power record. Stop reports are also rejected: the audio player's stop hash does not use the TimeStamp value that the URL sends, and the float video player hashes the item fid while reporting the course key. A single audio should play as its own item, get its power record, and send a stop report that the back end accepts.

Today the playAudio_one bridge starts AudioActivity with the raw data, an empty group_data, mytyzh and khbh. The playAudio path also passes data_fid, and AudioActivity probably uses that extra to choose the current item and fetch its powerid. Without it, the single-item case never reaches the power record, and the stop report has nothing to name. I could teach AudioActivity to fall back to the first item when data_fid is missing. I prefer to keep its contract as it is and have MainActivity supply the fid. It is inside the payload: the outer object's "data" field holds the item. I read it with getString and parse that again, so it works whether the field arrives as a nested object or as a string. A JSONException is only logged, so a malformed payload still opens the player the way it does now.

The stop reports have a second problem. AudioActivity builds md5hash from getDateDd(Integer.parseInt(tim)) but sends TimeStamp=tim, so the back end, which probably recomputes the hash from the fields it receives, cannot match it. I hash tim directly. FloatVideoActivity reports KeyValue as the course kv but hashes fid. When another item is playing, those differ, so its hash has to use kv.

The tests need to prove the back end accepts each report. In AudioActivityTest, a shared helper requests the stop URL the way MainActivity's receiver does and expects "status":1 in the response. FloatVideoActivityTest uses the same helper in the case where fid and kv differ. In MainActivityTest, the single-audio bridge call gets a real payload with fid A2 and registered media info. The test waits until AudioActivity's powerid becomes P501, pauses and stops the activity, and then waits for a back-end request whose KeyValue is P501.